The signature check in Helpers accepts a pair of signatures as soon as any one of its three inclusions (inputs, outputs, internals) holds. It should accept only when all three hold. Today, pairs whose signatures are incompatible pass the check, so the operations that depend on it can go ahead on bad input.

The method builds t_all, t_in_int and t_out_int. It then calls isSubsetOfWrt three times: s_in against t_in_int, s_out against t_out_int, and s_int against t_int, each with respect to t_all. Because the negated calls are joined with &&, it returns false only when all three fail together. The old comment says this openly: one satisfied inclusion is enough. That turns a conjunction of requirements into a disjunction. For example, a mismatch in the outputs goes unnoticed whenever the inputs happen to fit.

The fix is De Morgan: join the negations with ||, so any single failed inclusion returns false. I keep the three existing checks and the lists they use, and I rewrite the comment to match. Anything that calls this check and relied on the loose behaviour probably needs a look. A test should cover each inclusion failing alone and expect false, plus the case where all three hold and expect true.